Null checks in our view, dialog and activity code call an unclear helper class, `c9.m_2`, whose method names (`x`, `w`, `g`) say nothing about what they check. I want these call sites to use a clearly named, standard equivalent, so a reader can tell at a glance that a parameter or value must not be null, and the behaviour stays the same.

Right now `CheckChangeListener.onCheckedChanged` starts by calling `m_2.x("buttonView", buttonView)`, which is probably a non-null parameter check taking the name first and the value second. Only then does it apply the `ignoreUnpressed` / `isPressed()` filter. The same helper shows up in `DebugActivity`, `ProblemSolveResultView` and several dialog base classes, in three forms: `x` for parameters, `w` for expression results such as `findViewById`, and `g` for equality. I'm switching the whole pattern to Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` rather than writing a project-local helper. They are already on the classpath and are the well-known names for these checks.

The argument order flips to value first, name second, so every call has to be swapped carefully. Getting it backwards would still compile with some overloads, so a test should pin this down. It should check that `onCheckedChanged` throws a null-pointer error that names `buttonView` when given null. It should also check that with `ignoreUnpressed` true, a programmatic `setChecked` on an unpressed button still does not reach `onCheckChanged`. Once no callers remain, the `c9.m_2` import can go everywhere. The helper class itself needs a look before it is deleted.